The activities are full of explicit casts on every `findViewById` call, such as `(RadioButton)`, `(Spinner)`, `(TextView)`, `(Button)`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. This is true in the bilateral exam screen and across the other screens. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long blocks of view lookups harder to read.

I want these lookups cleaned up so the warnings go away and the code reads plainly. The app must behave exactly as it does now, with no change to layouts, fields or what each screen shows.

In `onCreate`, the bilateral exam activity calls `setContentView(R.layout.activity_examen_bilateral_)` and then fills a long run of fields. These are `txtidepac`, the two agudeza spinners `spinagu_OD` and `spinagu_OI`, and the Si/No radio buttons for adp, ruptura, endo, herida and desprendimiento on each eye. Each field gets a `findViewById` result wrapped in a cast to its declared type. Then it calls `cargarIdentificacion()` and `cargarAgudezaVisual()`. The casts add nothing. `findViewById` on the activity is generic in its return type, so the compiler infers the target from the field being assigned. That is why lint reports every one of them as redundant.

The cause is simply that the code was written in the older style, when `findViewById` returned a plain `View` and a cast was required. The build has probably moved to an SDK and AppCompat where the generic signature applies. The project already mixes both styles. `MainActivity` has bare calls like `btn_aplicacion = findViewById(R.id.btn_aplicacion)` sitting next to cast ones like `(Toolbar) findViewById(R.id.toolbar)`. That suggests the cast-free form compiles fine in this project.

I'll drop the casts rather than move the screens to view binding or another lookup library. Binding would mean touching layouts, build configuration and every field reference, which is far beyond what the warning asks for. Suppressing the lint check would just hide the noise, and new code would keep using both styles. Removing the cast is the smallest edit that matches the style already used elsewhere.

On edge cases, inference only works when there is a typed target. Every site here is a plain assignment to a field or local with a concrete declared type, so inference has what it needs. If a call's result were used directly in a method chain, dropping the cast would break compilation or infer `View`. I need to check for that and leave any such site alone. Runtime behavior does not change, because the compiler still emits a checked cast at each assignment. A layout whose view type doesn't match its field would still fail the same way it does today. The `HeaderView.findViewById` lookup in `MainActivity` goes through `View.findViewById`, which is probably generic in the same way. I'll confirm the build accepts it.

The same cleanup should go through the other activities in one pass, so the project ends up with a single style. That covers `examen_ojo_solo_Activity`, `lesionBilateralActivity`, `calculo_examen_Activity`, `MainActivity` (both the setup in `onCreate` and the drawer close in the navigation handler) and `ver_mas_paciente_Activity`. Other files may hold casts too, and I still need to search for them. Field declarations, IDs and the load calls that follow stay exactly as they are.

No new logic comes with this. What a test should pin down is that the project compiles and that each affected activity still inflates and binds its views without a `ClassCastException`. A smoke test that launches each screen would do that. For the bilateral exam screen, the test should check that the spinners and radio buttons are non-null and typed as before. It should also confirm that the lint redundant-cast warnings for these lines are gone.